The base activity now exposes its presenter through an overridable accessor function instead of an abstract property. BiometricFlowErrorActivity still overrides the old property, so it no longer builds. It needs to follow the new contract while keeping its typed presenter usable in the activity.

Today the activity declares `override lateinit var presenter: BiometricFlowErrorPresenter`, which narrows the base property's type. The base contract has moved to a function that returns `BasePresenter<*>?`, and the same migration is under way in the sibling activities and fragments. Under that contract, overriding a property no longer matches anything. I don't want to lose the concrete `BiometricFlowErrorPresenter` type, because the activity's own code probably calls presenter-specific methods on it.

So I keep `presenter` as a plain `lateinit var` with no `override`, and add an override of the accessor that returns that field as `BasePresenter<*>`. This is the pattern OnHoldActivity and MMBPassengerActivity use. It also needs the `BasePresenter` import. The presenter here isn't injected with `@Inject`. It is probably assigned in `onCreate` through the entry point. So if the base calls the accessor before that assignment, it throws an uninitialized lateinit error, just as the old property did. A test should confirm that after `onCreate` the accessor returns the same instance as the `presenter` field.